In the ADAS settings screen, the one method that updates the selection markers and the stored level for all three warning groups (lane departure, forward collision, headway distance) is named after lane departure alone. Its own doc comment has to warn "despite its name" that it covers every group. Anyone reading the device callback, the click listener or the local-settings restore sees forward-collision and distance ids passed to something called lane departure, which is misleading. The method should have a name that matches what it does. Behaviour must stay exactly the same.

Today SettingADASActivity routes every level change through laneDepartureState(int resId). The id passed in picks both the group and the level: close is 0, low 1, centre 2, high 3. The method stores that level in ldw, fcw or hw and makes only that level's marker visible within the group. Other groups are left alone, and an id it doesn't recognise changes nothing. There are three callers. The device callback branches on LDW, FCW and HW. The click listener has one case per marker id. The local-settings restore branches on ADAS_LDW, ADAS_FCW and adas_HW, and when ADAS_LDW is -1 it falls back to close for all three groups and then calls Device.instance().loadADASSetting().

The problem is only the name. It dates from when the method probably handled just the lane departure group. Now it handles collision_warning_* and distance_warning_* too, so most of its call sites read wrong. The doc comment admits this with "Despite its name, this handles all three groups". The comment on the marker fields also refers to the method by the old name.

I could split the method into three, one per group. That would be more code and would change the structure of the click switch and both restore paths for no functional gain. A single dispatcher keyed on resource id is how the neighbouring settings screens work too. So I'll keep one method and give it an accurate name, adasLevelState, because it sets the ADAS level for whichever group the id belongs to. The parameter is already called resId, so it doesn't need renaming. In the doc comment I'll drop the "despite its name" apology and state plainly that it handles all three warning groups. I'll update the marker-field comment to the new name as well.

The neighbouring activities have copies of the same name. SettingRecordActivity and SettingEmergencyActivity each have a private laneDepartureState that has nothing to do with lane departure. In SettingAudioPlayActivity the name is already right and only its parameter is called docStyle. Those are being renamed alongside this: recordOptionState, emergencyOptionState, and the parameter renamed to resId. This file only has to be consistent within itself. The method is private, so no outside caller can break, but every call site inside the class has to change together or it won't compile. That covers the three LDW/FCW/HW blocks in the callback, all twelve click cases, and the restore branches including the no-stored-value fallback.

No edge cases change. Values outside 0 to 3 still leave that group's marker and field untouched. In the callback the raw value is still cached before the branch. An unknown id is still a no-op. On first entry all three groups still show close until the device answers. I'm not touching the branch order, the if/else-if chains or the values written. The Chinese comment above the first-entry fallback stays as it is.

Because nothing behaves differently, a test would pin down the existing mapping rather than anything new. Each of the twelve ids should set the matching field to its level and leave exactly one visible marker in its group, without disturbing the other two groups. An id from outside the ADAS groups should change nothing. Restoring with ADAS_LDW at -1 should show close everywhere and request the device settings. A clean compile after the rename already catches any call site I miss.